Opening a screen through showFragment does not reliably build back navigation. When a fragment should go on the back stack, the user gets an error snackbar and Back does not return to the previous screen. Opening a new screen should register it for Back navigation without errors.

Right now showFragment builds the FragmentTransaction, calls replace and commits straight away. Only after that does it check findFragmentByTag(_tag) to decide whether the fragment goes on the back stack. The statement inside that null branch, probably addToBackStack(_tag), then acts on a transaction that is already committed. The fragment framework rejects that with an IllegalStateException. The surrounding catch sends it to snackBar(e), so the screen still swaps but the entry never reaches the back stack.

The fix is to keep replace where it is, let the existing findFragmentByTag check and the back stack decision run on the open transaction, and call commit once at the end of the try block. I am not switching to commitNow or reordering the lookup. The lookup already runs before this transaction has been applied, so it still reflects the previous state. The logger messages stay as they are.

A test should open a new tag and assert two things: there is no snackbar, and the back stack count goes up by one. Opening an already-present tag should leave the count unchanged.